The texture click listener for the 24-frame collage screen is harder to read than it needs to be. It copies its `host` field into a local alias, then copies the host's collage view into another local. That second local pulls in an import of the collage view class that nothing else in the file uses. I'd like the listener to refer to the host directly, with no redundant aliases and no unused import. Behaviour must stay exactly the same: a picked color still retextures the collage, and a pattern pick still records `textureResId`. The goal is simply a smaller, clearer listener.

Right now `onClick` assigns `host` to a local `h` and uses `h` everywhere, including inside the anonymous `OnAmbilWarnaListener`. Inside `onOk` it also pulls `h.collageView` into a local typed as `Photokinldecollage10`. That local is the only reason the `Photokinldecollage10` import is there. None of this adds anything. `host` is a field of the enclosing listener, so the inner class can reach it directly, just as it captures `h` now. The collage view local is only read twice: once for `getBitmap()` and once for `setTexture(...)`. So I'll reference `host` throughout, read `host.collageView` at those two points, and drop the import along with the alias.

I want to be careful that behaviour stays the same. The `collageView` local is assigned inside `onOk`, not when the dialog is created, so reading the field at use time doesn't capture anything at a different moment. The only difference is that the field is now read twice instead of once within the same synchronous `onOk` call, and nothing in between touches it. The pixel loop, `createBlurShadow`, and `buildPatternBitmap` calls, the `textureResources[view.getId()]` lookups, and the existing comments all stay as they are. The else branch still sets `textureResId` and the color branch still doesn't. This is purely a readability cleanup. The sibling mode-D listener has the same kind of redundant local around `stickerAdapter`, so it's worth tidying in the same spirit.

There is no new logic to test, so the check is mainly that the file compiles without the removed import. If a UI or instrumentation test exists, it should confirm two things. Picking a color through the dialog still calls `setTexture` on the host's collage view with the blurred bitmap. Choosing a pattern still sets both the texture and `host.textureResId` to the chosen resource.